When a timetable row is swiped away in the change-timetable screen, the entry is currently dropped from the fragment's local list on a background thread, before we know the database delete worked. If the delete fails, the row stays on screen but the backing list no longer matches it. The subscription is also never tied to the fragment's lifetime. The local list should change only on success, on the main thread, and the work should be cleaned up with the fragment.

Right now the swipe handler builds an Observable whose fromCallable runs on the io scheduler. It removes from timeTableList and calls timeTableViewModel.removeTimeTable, both at holder.adapterPosition, then calls daoLazy.value.dropTimeTable(info.index). Only in the success callback, after cancelling alarms, does it call adapterController.removeItem. So a failure leaves the adapter showing a row whose entry the local list has already lost, and the existing comment admits this. It also touches a UI-owned list off the main thread. The fix is to take timeTableList.removeAt out of the callable and do it in the success branch, just before adapterController.removeItem. There it runs on the main thread, presumably where the subscriber is observed, and only once the database work has succeeded. I keep the view model and DAO removal in the callable because that is the work whose failure we want to catch. The comments need rewriting to match the new order. I won't restructure more than that, for example by moving the view model removal as well.

Separately, the subscribe result is thrown away, so a pending delete can call back into a destroyed fragment. Chaining .also { disposables.add(it) } puts it in the fragment's existing composite. I should probably check that disposables is cleared in the fragment's teardown. A test should check that on a DAO error timeTableList keeps its size and the adapter is untouched, and that on success both shrink by one at the same position.